The CalendarDialog builder's method names do not match what they do. `setMaxDate` actually sets the start of a preselected range, `setSelectedDate` sets its end, and the real upper bound for pickable dates is set through `setEndDate`. Callers cannot tell from the names which call limits the calendar and which one pre-fills a range, and a mistake silently produces the wrong dialog. I want `setMinDate` and `setMaxDate` to be the pair of bounds. A preselected range should be set by calls named for its start and end, `setRangeStart` and `setRangeEnd`. Every existing caller must keep its current behaviour.

Today the Builder keeps `endCalendar`, `minCalendar`, `maxCalendar` and `selectedCalendar`. In `build`, `minCalendar` and `endCalendar` go to `config.setMinCalendar` and `config.setMaxCalendar`. `maxCalendar` and `selectedCalendar` go into the `DateSelection` result as its start and end dates. So "max" means "range start" here, and the bound that really is a maximum is called "end". The names clash with the config's own naming. That is the source of the confusion, and scope callers such as the sales screens end up writing `setMaxDate(start).setSelectedDate(end)`.

I'll rename the fields so they match their roles. `maxCalendar` becomes the upper bound and feeds `config.setMaxCalendar`. Two new fields, `rangeStart` and `rangeEnd`, feed the result's start and end dates. I drop `setEndDate` and `setSelectedDate` and do not keep them as deprecated aliases. That way any caller I miss fails to compile.

The risk is `setMaxDate` itself. It survives with a different meaning, so an old call to it still compiles and silently turns a range start into a bound. I have to find every `setMaxDate` caller and move it to `setRangeStart`. The ones I know of are NewSkuSaleActivity and SaleAnalysisActivity, each also moving from `setSelectedDate` to `setRangeEnd`. Every `setEndDate` caller moves to `setMaxDate`; MineFragment is one. Anything else in the project still needs a grep. The null checks and the always-non-null result stay as they are, so an unset range still leaves the result's dates unset.

The tests should pin down both roles separately. For the bound, day, week and month dialogs built with `setMinDate` and `setMaxDate` should ignore taps after the max and before the min. For the range, the DAY_SCOPE and MONTH_SCOPE dialogs built with `setRangeStart`/`setRangeEnd` plus bounds should still open on the expected year or month and behave as before.